Generating certificates with keytool fails or behaves wrongly when the keystore path or the distinguished name contains spaces. The command string is split at every blank, so quoted paths and dname values reach keytool broken into pieces. Certificate creation should work on every system, whatever spaces appear in quoted paths or the dname.

Today executeCommand hands the whole keytool command string to Runtime.getRuntime().exec(cmd). That call tokenizes at whitespace and ignores quotes. A quoted path like "C:\Program Files\..." or a dname such as "CN=foo, OU=bar" is therefore split into several arguments, and the literal quote characters stay in the fragments. How it fails depends on the platform: on Windows the command-line joining can sometimes make it work by accident, elsewhere keytool simply gets the wrong arguments. The callers already quote these values, so the fix belongs in executeCommand and not in every caller.

I'll tokenize the string myself. A regex takes either a double-quoted run, and I keep its inner text without the quotes, or any run of non-blank characters. The tokens go to ProcessBuilder as a list. Empty quoted strings give an empty argument, which is fine. Escaped quotes inside a value aren't supported; they aren't needed here. The 60-second waitFor stays as it is. A test should check that a keystore path with spaces and a dname with blanks each arrive at keytool as single arguments.